The network status helper crashes on devices that have no Wi-Fi hardware, because the Wi-Fi check assumes a result is always there. The background reachability test also leaks HTTP connections. Its result flag may be read stale from another thread. Make these checks robust.

The Wi-Fi check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On devices without Wi-Fi that lookup can return null, so the call throws a NullPointerException where the answer should simply be "not on Wi-Fi". A null guard that returns false keeps the method's contract and is the smallest fix. Catching the exception would hide other failures.

In the reachability thread, each test builds a new DefaultHttpClient, executes it and drops it without shutting down its connection manager. That can leave sockets open, and the comment notes the call can last several seconds. Since a client is created per test, shutting down its connection manager in a finally block fits better than sharing one client. The responded flag is written by this thread and probably read by other code, likely a timeout check, so it should be volatile. Tests should check that a null Wi-Fi info returns false, that shutdown runs even when execute throws, and that responded stays false after an exception.